The installed-package scanner is hard to read. A redundant alias of the ApplicationInfo stands in for the real variable, and two size() calls have their results thrown away. I want that noise cleaned up without changing the scan's behaviour, so the reuse and refresh logic is easy to follow.

Right now the loop over installedPackages copies packageInfo.applicationInfo into applicationInfo, then copies it again into applicationInfo2. It uses applicationInfo2 both to build the File from sourceDir and to refresh localApkInfo.flags. The two locals hold the same reference, so I can drop the alias and use applicationInfo directly. After the loop, hashMap.size() and map.size() are called and their results are discarded. Those are plain reads on maps with no side effects, so removing them changes nothing. The rest of the loop stays as it is: an entry is reused only when lastModified still matches the file, and flags are refreshed even when the entry is reused.

The same tidying belongs in PackageChangedReceiver and ApkResourceManager, which have similar alias locals and needless casts. A test should check that a reused entry still gets its flags refreshed from the live ApplicationInfo, and that a changed modification time still causes the entry to be read again.